Screens built on the functionality manager in the base functionalities package have no way to react when the user switches company or site. The app already announces such a switch through a local broadcast that the older CompanySiteChangeListenerFunctionality listens to, but these screens never hear it. They can go on showing data from the previous company or site until they are reopened. Screens should be able to opt in and be told about each company/site change for as long as they are running.

FunctionalityManager keeps a list of ScreenFunctionality objects in the order they are enabled. Each enable method builds one functionality, adds it to the list and calls start on it at once. The auth listener method is an example. The older CompanySiteChangeListenerFunctionality lives in a different package and defines both the broadcast action, COMPANY_SITE_CHANGE_INTENT_FILTER, and the CompanySiteChangeListener callback interface. Nothing in this manager uses it. I will add an enable method that follows the same pattern and returns this, so calls can still be chained. I will reuse the existing interface and intent action rather than define new ones, so that the code that sends the broadcast needs no change.

I could make a separate named class for this, but an anonymous ScreenFunctionality is enough. It holds a BroadcastReceiver that calls onCompanySiteChanged. startFunction registers the receiver with LocalBroadcastManager using mContext, and stopFunction unregisters that same receiver, so the listener lives exactly as long as the functionality runs. This does not depend on the manager only calling stop after a start, because LocalBroadcastManager silently ignores unregistering a receiver that was never registered. I still need to check how the manager handles stop and restart across the lifecycle. The project also needs the localbroadcastmanager dependency. A test should send the broadcast and check that the callback fires once while the functionality is started, and not at all after it is stopped.